The request-callback and time-formatting helpers are called under different names in different adapters. One screen overrides `onResult`, another `onComplete`. Video length goes through `formatDuration` in some places and `formatTimeAgo` in others, and `formatTimeAgo` also renders relative "time ago" text. This makes it hard to tell which method actually receives a successful result, and which helper is meant for a clip's length versus how long ago something happened.

The video details adapter should follow one consistent naming:

- success handling in `onSuccess`
- durations through `formatTime`
- relative timestamps through `getTimeAgoText`

Loading of related videos, likers, comments and details must keep working exactly as before.

In this adapter, four anonymous `RequestCallback` instances handle their data in a method named `onResult`. They are in `loadRelated`, the liked-users loader, `loadComments`, and the details loader. Other adapters use `onComplete` for the same purpose, and `LandVideoGridAdapter` already has a separate no-argument `onComplete` that acts as a completion hook. So "complete" currently means two different things.

The success hook is being settled as `onSuccess(Object)` and the completion hook as `onFinish()`. These four overrides therefore have to follow. None of them carries `@Override`, which matters. If I miss one, the compiler stays quiet: the method just becomes an unused extra, and that list or the detail map never fills.

The formatting side has the same problem. `getView` paths call `MilaLiaApi.formatDuration` for a related video's `length`, and `formatTimeAgo` for a comment's `createat`. Meanwhile other adapters pass integer lengths to `formatTimeAgo`. Duration formatting will live under `formatTime`, and relative time under `getTimeAgoText`. Here that means the `length` int goes to `formatTime`, and the `createat` long goes to `getTimeAgoText`. The argument types and the casts from the map stay as they are.

I am renaming call sites rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity the renaming is meant to remove: a reader would still see `formatTimeAgo` applied to a clip length and wonder what it prints. The callback bodies stay untouched:

- the `pageindex` check that only appends results for the current page
- the like-user list being replaced rather than appended
- the null-result handling that still sets `detailInfo` to an empty map, so `getCount` leaves its loading state

Beyond this file, `RequestCallback` and `MilaLiaApi` themselves need to carry the new names. The other adapters need the same treatment. Files I haven't opened yet may still call `onResult`, `onComplete(Object)`, `setDialog`, `setMessage`, `setFailureTip`, `formatDuration`, `formatTimeAgo` or `MilaLiaLog.getInstance`, and I should search the project for each of these.

A test should pin down several things:

- Each of the four loaders actually populates its data when the request succeeds, which catches a silently unoverridden method.
- The related-video row shows its length as a duration.
- The comment row shows its creation time as relative text.